Two local variables in the custom mediation adapter have terse, unclear names. In canLoad the flag is called "at", and in the server-parameter parsing the price value is called "pr". They should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

canLoad starts a boolean "at" as true. If SdkManager reports the "max_adapter_load" config key, it overwrites the boolean with that key's value, then returns it. The doc comment already calls this "allowed", so I'll rename the variable to match. In the bundle parsing, the value under key "v" goes into an Object called "pr". It is then type-checked and cast into params.ecpm: an Integer gets the int cast, anything else gets the double cast. The nearby comment calls it "the price", so "price" is the natural name.

This is a pure rename inside two method bodies. It adds no new helpers and changes no logic. I'm leaving the known quirk alone: any type other than Integer or Double throws on the cast, and that stays as it is. Both variables are local, so nothing else in the file or project refers to them. Existing tests of canLoad, and of how the price turns into ecpm for Integer and Double inputs, should pass unchanged.